When adding a savings group, the initial membership and current membership fields currently accept negative numbers such as "-5" or "--12" as valid input. A group cannot have a negative membership count. The form should accept only positive whole numbers in these fields and show the participant-count error for anything else.

In AddSGActivity, editTextinitialMembership and edittextCurrentMembership are both checked against "^(-+)?[1-9][0-9]*$". The optional "(-+)?" prefix lets one or more leading minus signs through, so "-3" and "---3" pass. Integer.parseInt would then turn "-3" into a negative count, and "--3" would not parse at all. The fix is to drop that prefix and keep "^[1-9][0-9]*$". That pattern allows only positive integers with no leading zero, which is what the error string errMsgNoOfParticipant implies. I keep the pattern-based approach and do not add a numeric range check, because every other field in this form is validated through awesomeValidation regexes.

The same signed pattern also appears in SGCreation, SGUpdating, SGActivityUpdate and Savings, so those get the same correction. Where a count may legitimately be zero, the pattern becomes "^[0-9][0-9]*$" instead. A test should confirm that "-1", "--1", "0" and "05" are rejected and that "1" and "120" are accepted.